In the contact list adapter, the loops that build the work and home number text name their loop variable `mobile`. That misleads anyone reading the code into thinking these are mobile numbers. The variable should have a neutral name so the code says what it iterates over. Behaviour must not change.

When the adapter binds a row, it builds a `numbers` string. If `getWorkNumber()` or `getHomeNumber()` returns a non-null list, it loops over that list and appends a "Work : " or "Home : " line for each entry. Both loops call the element `mobile`, though these lists hold work and home numbers. The name was probably carried over from a mobile-number loop. It is confusing, and it makes the three kinds of number look alike when reading or searching. I'm renaming the variable to `number` in both loops. It's a small local rename in the same spirit as the other naming fixes going in alongside it, such as `checknumber` to `dialedNumber` and `fromat` to `format`.

There is no logic change. The null checks, the label text, the trailing newline and the order of appending all stay the same. I need to make sure `number` doesn't shadow or clash with anything else in scope in that method. Any existing test of the rendered numbers text should pass unchanged. It is worth checking that a contact with both work and home numbers still produces "Work : ..." lines before "Home : ..." lines.